The drawer test for J7 checks only that each menu item opens its screen in the main container. It says nothing about what Back does afterwards, or how the game filter relates to the list. Users expect Back to return to the game list with "All" selected again, so picking a screen they just left opens it again rather than doing nothing. They also expect the filter to slide in over the game list, with the list still there underneath. The test should pin down both behaviours, so a regression in either one fails it.

Today `drawerItemsOpenTheirScreens` loops over five menu items, GameFilter among them, and waits until the fragment in `R.id.fragment_container` has the expected class and is resumed. The wait condition calls `findFragmentById` three times in one lambda, which is hard to read. It also treats the filter like any other screen, so the test never checks that the game list survives under the filter. It never presses Back either. If the drawer kept the last item checked after Back, choosing that item again would probably be ignored, and nothing would catch it.

I'll pull the container check into a small `shows(activity, Class<?>)` helper. It fetches the fragment in `fragment_container` once and returns true only if that fragment is non-null, of exactly the given class, and resumed. The loop then keeps News, Standings, TeamAlerts and Settings. After it, the test calls `onBackPressed` and waits for `GameListFragment`. Settings is the last screen in the loop, so choosing Settings again right after Back is the real test of whether the selection went back to All. I prefer that to asserting on the drawer's checked item, because it checks what the user actually sees. Finally it opens GameFilter, waits until `GameFilterFragment` is shown and resumed in the container, and asserts with `assertNotNull` (a new import) that `activity.findFragment(GameListFragment.class)` still returns the list. That is what "over the list" means here. I'm deliberately not asserting that the list is resumed, since it may well be paused under the filter.

The Javadoc for J7 needs to name the Back and filter behaviour too. Other tests are moving to drive the drawer the same way, through `showScreen` with a menu title and then Back to the list. So this test should use those same helpers and not reach into the fragment manager any more than the helper does. Whether the activity already resets the selection on Back is something I still need to check. If it doesn't, the test should fail until it does.